The warn fragment's binding exposes the view with id view_option as a field named dividerView. That name hides which view it is. Other bindings have the same problem, where fields such as divider, subtitleText and addressText point at views whose ids mean something else. Each field should be named after the id it binds, so callers can tell which view they are using and the names stay in step with the layouts.

Right now FragmentWarnBinding looks up R.id.view_option in bind and stores the result in a field called dividerView. The field, the constructor parameter, the local variable in bind and the argument in the final constructor call all carry that name. Nothing is broken at runtime, but the name suggests a divider while the id says option view. I'm renaming all four to viewOption, which is the standard camel-case form of the id. I considered a looser descriptive name, but the id-derived convention is what the other fields here already follow: tabLayout, titleText and viewPager. The constructor order stays the same, with viewOption still fourth, because the javadoc ties the order to the lookup sequence in bind. I'm updating that comment's field name too. The type stays plain View, and the root still has to be a ConstraintLayout.

The same mismatch exists in ItemMessageBinding (divider bound to view_read_status), FragmentDeviceBinding (secondRefreshLayout, subtitleText) and ViewMarkInfoWindowBinding, so I'm fixing those at the same time. Any caller reading binding.dividerView, or the other old names, will stop compiling. That is intended, and every use needs to move to the new name. A test should inflate the layout, call bind, and check that viewOption is the view with id view_option. It should also check that a missing view_option still produces the "Missing required view with ID" exception.